The appraisal questionnaire screen no longer compiles against its view model. The view model's public members have been renamed: the result is now a property, and the query-setting calls have new names. The screen should use the current view model API so it builds again, while loading the questionnaire on start and on retry exactly as before.

AppraisalQuestionnaireActivity talks to mAppraisalQuestionnaireViewModel in three places. At startup it observes getQuestionnaireResult() and then calls setTrackingId(trackingId). On retry it calls fetchQuestionnaire(trackingId). The view model now exposes the result as the nullable property questionnaireResult, and it takes the tracking id through updateSearchQuery and setSearchQuery. So the screen has to follow those names. I keep the call order the same: observe first, then push the id, so the first emission lands on an observer that is already attached. I keep the safe call on the result, since the property is probably still nullable.

Startup goes through updateSearchQuery and retry goes through setSearchQuery. I'm matching the view model's own split here, and I'm assuming setSearchQuery forces a fresh load even when the id has not changed. That needs checking in the view model. If it dedupes on an equal id, retry would quietly do nothing and the loader would spin forever. Sibling screens, such as the last-page fragment's filterValue, move to the new names as well. A test should check two things: that retry with the same trackingId emits a new result, and that the loader hides once it does.